When the full image is copied into a destination buffer whose rows carry stride padding, the ARGB-to-RGBA decoder writes every pixel as one unpadded run. The output rows end up misaligned and the buffer is corrupted. The full-image copy should respect the padding, as the region copy does.

The decoder has a fast path. When left and top are 0 and width and height match the image, it calls copyReordered once over width*height pixels, starting at offset 0 in both arrays. That only works if both arrays are contiguous. The source always is. The destination is not contiguous when `stride` is nonzero, and the fast path never checks `stride`, so padded output rows get packed tightly and every row after the first shifts. The region branch handles positioning row by row and probably accounts for the padding already.

The smallest fix is to add `stride == 0` to the fast-path condition, so padded full-image requests fall through to the row-by-row branch. That is simpler than teaching the fast path about stride. The sibling lockers and writers share this bug under their own padding names, and I'm fixing them the same way. Tests should cover the full image with zero stride (output unchanged) and the full image with nonzero stride. The second should match a region copy of the same area, with the padding bytes left alone.